The app's screens no longer rely on the hardware menu key or an options panel. Each one now has a "more" control in its header that opens a small menu with entries such as Share or Save. The Robolectric tests still drive the old menu-key path, so they don't match how users reach these actions. Tests need one shared way to tap the header's more control and then pick a menu entry by its title.

Right now the share test in MathGameTest sends KEYCODE_MENU down and up events to the decor view. It then finds the newest window through ShadowWindowManagerImpl, looks up R.id.expanded_menu in it, and clicks row 0 after checking that row 0 is "Share". That path assumes the menu is the framework's options panel and that Share is the first row. Screens now open their menu from a more view in the header. The popup it shows probably has no expanded_menu id, and the order of its rows can change from screen to screen. Several tests, including share and the icon save test, need this same step, so I'm putting it in HomeTestHelper, which the other test helpers build on.

tapMore clicks R.id.more and idles the main looper, using the existing idle() helper. It then takes the last view the shadow window manager holds, on the assumption that the popup is the newest window. I don't want to depend on an id inside the popup, so I search that view tree recursively for the first ListView. The entry is matched by its MenuItem title instead of its position, then clicked with performItemClick and idled again. If no row matches, the helper throws an AssertionError naming the missing title. One weak spot is getChildAt(i): it assumes every row is laid out, which holds for short menus. Tests should check that choosing "Share" starts a chooser wrapping the app-link send intent, and that "Save" reaches the save flow. MathGameTest then no longer needs its KeyEvent, ListView and shadow imports.